When calendars are loaded from an MSP database, they need stable unique identifiers, which the loader does not assign right now. Cloned calendars should also take the project's default working week cleanly. Both matter so that later steps can find and cross-reference calendars without errors.

Right now MspDbCalendarLoader calls CalendarHelper.applyDefaultWeekDays on the freshly selected calendars. It then reads the raw rows with SqlRowReader. What the loaded calendars actually need at that point is unique ids, so I'll switch the call to CalendarHelper.assignUids. I should check that nothing downstream relied on the default week days being filled in at that step. Calendars flagged for cloning already receive their week days explicitly in the clone branch. Base calendars probably get theirs from the row data, but I still need to confirm that.

In the clone branch, the code builds a WeekDayCollection from getDefaultWeekWorkingDays().getDays(). I'll pass the default working-days object directly, which relies on WeekDayCollection accepting it. That needs confirming, or a matching constructor added elsewhere. A test should load a database with several calendars and check that each calendar gets a distinct uid. It should also check that a cloned calendar's week days match the project defaults.